Screens that observe ViewActionEvent switch on bare integers 1 to 5 to decide whether to show the refresh spinner, hide it, show the empty state, or show a network or API error. The numbers mean nothing on their own, and several screens keep comments just to explain them. The price space list should say which event it handles, by name, as the other list screens should.

In the price space list fragment, the observer on ViewActionEvent switches on getAction(). Case 1 starts swipyContainer refreshing and case 2 stops it. Case 3 stops it and fills the empty view with an image and the event message. Case 4 stops it and calls setNetErrorView with the throwable. Case 5 stops it and calls setApiErrorView with the message. These codes are repeated across many screens, and comments such as "1 开始加载, 2 加载完成…" exist only to decode them. A typo or a future renumbering would fail silently. I will replace each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I am using constants rather than an enum because the observers already switch on an int action, and that way the emitting side needs no change.

The constants must be compile-time values so they can be used as case labels. They must keep the values 1 through 5 so that current emitters still match. Each branch body stays as it is, including the places where some screens stop refreshing on 3 or 5 and others do not. The other observers get the same treatment, and the emitters probably should use the names too, which still needs a check. A test should pin each constant to its current number.